Every server test class repeats the same setup: its own temporary server folder and a config that turns the update check off, since no update server runs during tests. That copy-paste drifts and is easy to forget in new classes. The setup should be shared once, with the transaction command tests still getting a two-row GUI.

Today TransactionCommandTest declares its own @TempDir folder. Its @BeforeEach quiet writes config.yml with update-checker.enabled false and transactions.gui.rows 2 in a single Console.set call. Most of the other test classes carry the same folder field and a quiet method that only disables the update check. A few of them, MultiCurrencyTest and StatisticsTest, fold that flag into their own Console.set calls instead. I move the folder and the update-check setup into an abstract ServerTest base class, and each class extends it. That leaves TransactionCommandTest setting only the row count.

JUnit 5 runs a superclass @BeforeEach before a subclass one, so the rows setting is written after the update flag. This only works if Console.set merges keys into an existing config.yml rather than replacing the file, which probably holds, since several tests already call it more than once on the same file, but I should confirm it. I name the method twoRows so it does not override the base class's noUpdateCheck. The inherited @TempDir field should still be injected per test. The existing transaction tests, which rely on the two-row GUI, should pass unchanged.